Crash log entries can be lost during upload. The uploader reads the whole log file and sends it. After a successful upload it deletes the file. If another entry is saved between the read and the delete, that entry is deleted without ever being sent. After a successful upload, only what was actually sent should be removed. Anything newer should stay for a later upload.

Right now saveLogger appends a "###", timestamp and message entry to files/mylogger/applog.txt. The upload runnable reads the file through getLogger and passes the text to HttpApi.uploadWrongInfo. In onSuccess it simply deletes applog.txt if the file exists. The upload is asynchronous, so there can be a real gap between the read and the callback. Any entry appended in that gap is dropped along with the uploaded text. I need to capture the uploaded text as a final local so the callback can see it. In onSuccess I reread the file. If the content still starts with that text, I remove only that prefix: I delete the file when nothing is left, and otherwise rewrite it with the remainder through FileUtils.insertToFileWrite. I should check that this helper overwrites the file rather than appending.

For the prefix check to mean anything, appends and the trim must not interleave. So I make saveLogger synchronized and wrap the trim in synchronized (CrashLogger.class), which is the same lock. I prefer this to tracking byte offsets or renaming the file before reading, because it keeps the existing read path unchanged. If the content no longer starts with the message, for example because it was already trimmed, I leave the file untouched. That avoids losing data, at the risk of a duplicate upload. A test should save an entry after getLogger runs but before onSuccess, and then check that only that entry remains.